Rotating the main screen leaks work and can leave the new screen without the location service. If it rotates before the service has connected, the connection result reaches the old, destroyed screen. The new one never learns of the service, so touching the set point does nothing. Each stop also leaves a polling thread running forever. The sound pool is never released. A back press that exits still runs the exit-hint logic afterwards. Recreation should hand the service to whichever screen is current, and nothing should outlive the screen that started it.

Today onStop unbinds, then sets locationTask and executorService to null, but nothing stops the thread. DrawLocationTask loops with a timed sleep. It catches InterruptedException with printStackTrace and carries on, so even an interrupt would not end it. After each stop a poller keeps running, and onStart probably starts another. I want onStop to call shutdownNow before dropping the reference, and the task to return when its sleep is interrupted. If the interrupt lands while the task is not sleeping, the flag stays set, so the next sleep throws at once and the loop still ends. isAnimPlaing becomes volatile, probably because the poller thread reads it while the main thread writes it. I still need to check that.

The service bug comes from serviceConnection being retained across recreation. Its onServiceConnected assigns locationService on the activity that created the connection, not the live one. I could build a fresh connection per activity. But the retained connection is the object onStart binds with and onStop must unbind, so I will keep it. I will resolve the target through retainFragment.getActivity() and store the service there and in the retained AppRefs. I should check that getActivity() cannot be null when the callback runs. The callback arrives on the main thread after the fragment is reattached, so it should be fine.

Two smaller fixes belong here. In onBackPressed, the exiting branch calls super.onBackPressed() and then falls through into the countBack counting and hint, so it needs a return. onDestroy should release soundsStart. I need to confirm soundsStart is always created in onCreate, so release never sees null. On the service side, onDestroy should remove GPS updates and end its own loop. That is a separate piece of work, but it comes from the same lifetime concern.

A test should create and start the activity without letting the service connect, grab the old executorService, and recreate. It should then assert that the old executor terminates within a second. Next it should make the new window visible, idle, and walk to a point, then touch the set point and assert that the service reports a start point. The existing check that the chronometer survives recreation should stay.